The legacy logging utility that the health-score update code uses is being retired in favour of the replacement logger in the same legacy utils package. The health-score repository still logs missing components, missing sub-scores and fetch errors through the old one. Those messages and exceptions should go through the replacement, so every part of the app reports through a single logging path.

HealthScoreUpdateRepository imports Logger from the legacy utils package and uses it in four places. It calls logInfo when the model's components are null and again when subscores is null. It calls logException in the error callback of the score subscription and in the m error handler of the locked-state chain. Logger2 is the target logger across the codebase: the sync error logger, the paging scroll listener, the progress decoration and the program card holders are all moving to it in the same sweep. The point is a consistent migration, not new behaviour. So I swap the import and every call site to Logger2. I keep the message strings exactly as they are and leave the control flow, including the rounded-text cache expiry logic, untouched.

I am assuming Logger2 has logInfo(String) and logException(Throwable) with the same signatures. That still needs a check against its definition, because the Java callers and the method references in Consumer(Logger2::logException) depend on it. I should also look through the rest of this file for any other Logger reference the compiler would catch. A test, if there is one, only needs to confirm that the null-component and null-subscore branches still log and continue without throwing.